The photo-upload loops in the expense step form, and in several sibling forms, still cast each uploaded-photo entry to File before checking whether it exists. The casts, the `!!` operators and the warnings around them are noise. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In ExpenseStep2Fragment, the loop over `UploadPhotoLinearLayout.fileList` casts each entry to File before calling `exists()`. A comment above the cast warns that any other type throws ClassCastException. The sibling fragments make the same cast, and some of them take a `File?` cast plus `!!` as well. `fileList` is probably already a list of File, which would make the cast redundant: the compiler flags it and the comment describes a failure that cannot happen. I'll confirm the element type of `fileList` in `UploadPhotoLinearLayout` before dropping anything. I'll also check that the `File` import is still used once the casts go.

The fix is to call `exists()` directly and delete the misleading comment. The index-building logic stays as it is. Only files that exist are numbered, so the "0,1," example remains true. The same cleanup fits the Certificate and Zfzj fragments, which also carry `!!` on values that are already non-null. A test should pin down that a list with one missing file still yields the same index string and the same `newFileList`.